Several screen test classes each carry their own private copies of the same small helpers: typing text into a field, reading the title of the last dialog and closing it, and finding a button by its caption. The copies differ slightly. Worse, in StudentRecordsTest a helper called `type` also taps KIRIM, while the helper of the same name elsewhere only sets the text. These helpers should be defined once in the shared test base and mean the same thing everywhere, so the tests are shorter, consistent, and harder to misread.

Right now ParentTest and StudentPagesTest each define a `type` that only sets an EditText's text. StudentRecordsTest defines a `type` that sets the text and then clicks R.id.btnkirim. ParentTest and StudentRecordsTest both define a `takeDialog` that reads `dialogTitle()` and dismisses `ShadowDialog.getLatestDialog()` when a title is present. Finding a button by caption is done three ways: ParentTest's `byText` walk over the decor view, StudentPagesTest's `clickWord`/`find`, and PublicMenuTest's `findViewsWithText`. All of these belong in ScreenTest next to `text` and `dialogTitle`.

I will move a plain `type` and `takeDialog` into ScreenTest and have the button lookups call the shared `clickButton(screen, word)`. In StudentRecordsTest I can't keep a static `type(Activity, int, String)` that also clicks. It would hide the base method with the same signature but different behaviour, which is exactly the confusion I want to remove. I will rename it to `send` and build it on the shared `type` plus `click(screen, R.id.btnkirim)`. Then every call site that really means "type and submit" says so: `sendTwice`, the empty/"Halo" loop over the four message screens, and the no-internet check. The local `takeDialog` goes away, and so do the imports that only it and `type` needed, which are EditText and ShadowDialog.

I need to check one edge case: sending an empty string. The flow still sets the field to "" before clicking, so "PESAN HARUS DI ISI! " should still come out of the first `takeDialog`. `takeDialog` still returns null without dismissing when no dialog is showing. `clickButton` has to behave like the old lookups. StudentPagesTest's version also called `settle()` after the click, so I should check that `clickButton` settles too. It throws an AssertionError with the caption when nothing matches, which replaces the old `assertNotNull`.

No behaviour under test changes, so the existing assertions are the check. The dialog titles, the cleared field after "SUKSES!", the kept "Halo" after "PESAN GAGAL!", and the KELUAR/KEMBALI navigation should all still pass unchanged in every class.